In the playlist screen, the bound service field is called `playerService`, but `MyService` also has its own `playerService` member. This gives chains like `playlistDetails.playerService.playerService.musicPlayer`, which are confusing and easy to misread. Rename the activity's service reference so each name points to one thing. Playback behaviour must stay exactly the same.

The play handler in this file reaches the player through `playlistDetails.playerService`. That field holds the `MyService` instance the activity gets in `onServiceConnected`. When the handler needs the right channel's `PlayerState` and `MusicPlayer`, it has to write `playlistDetails.playerService.playerService.musicPlayer`. The outer name is the bound service and the inner one is a member of `MyService`, so the doubled name hides which is which. `togglePlayPause` in the activity adds to this by reading `MyService.playerService.musicPlayer` right next to the instance field. I'm renaming the activity's field to `service` rather than renaming the member inside `MyService`. The activity field is local to the playlist screen, while the `MyService` member is probably used in more places and would be a wider change.

Here the rename touches the `playLeft()` and `playRight()` calls and the two lookups that reach `musicPlayer` and its `state`. The inner `.playerService.musicPlayer` part stays as it is. In the activity, the same field is assigned in `onServiceConnected` and null-checked in `togglePlayPause`, and the `playLeft`/`playRight` calls there change too. Other uses of the old field elsewhere in the project still need a search. Nothing should behave differently. A test only needs to confirm that tapping a song in the left and right channels still starts playback on the correct side.